The gender spinner code in the registration step screen is hard to read. The spinner is held in a variable called `city`, and its options array is called `strstate1`, even though both are about gender. Readers misread this as address or state logic. The names should describe what the code actually handles, with gender selection working exactly as it does now.

Right now `onCreate` looks up `R.id.spgender`, keeps it in a local named `city`, and fills it from a field `strstate1` holding "Male" and "Female". The item-selected listener sets `gender` from `strstate1[position]`. These names were probably carried over from the state and city spinners, and they hide what this code does. I'm renaming only. The field becomes `genders` and the local becomes `spgender`, which matches the view id. I'm not moving the options into a string-array resource or changing the raw `ArrayAdapter`, because both of those would change behaviour or scope.

The edit-details screen has the same pattern with `strstate2` and `city1`, and it also uses the array to pick the saved selection. I'm giving it the same names so the two screens read alike. I should search both classes for any remaining uses of the old names. Since the array contents don't change, a test only needs to confirm that choosing each spinner position still sets `gender` to "Male" or "Female".